On older Android releases the report screen paints its status and navigation bars white, but the system icons on those bars are drawn light, so the clock, battery and navigation buttons are nearly invisible. Below API 35 the icons should be dark so they stay readable on the white bars. On API 35 and newer they should stay as they are, drawn for a dark bar.

Right now ReportActivity builds a WindowInsetsControllerCompat for the status bar and another for the navigation bar. It calls setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false) on them, which asks for light icons meant for a dark background. The comment says this choice is paired with the white bar colours set further down for older releases. That pairing is the bug: below API 35 the bars are painted white, so light icons vanish into them. On API 35 and newer the window bar colours are no longer applied and an insets listener takes over. The existing comment treats that case as wanting icons drawn for a dark bar, so false is correct there.

The fix is to pass Build.VERSION.SDK_INT < Build.VERSION_CODES.VANILLA_ICE_CREAM to both setters. That gives dark icons below API 35 and keeps today's behaviour from API 35 on. The threshold matches the API 35 split the code already uses for the bar colours, so the two decisions stay in step. The "Light-coloured ... icons" comments no longer hold in every case and need rewording. The keyboard controllers are not touched. A test should check that on an API 34 device both appearance flags read true, and on API 35 both read false.